When a known phone opens the app before the push service has handed over its token, the splash screen goes ahead with an empty registration id. The phone is then known to the school without a way to receive notifications. The splash should wait until the token arrives and only then continue to the children list, so every signed-in phone can be reached.

The existing splash test covers only the easy path. It registers with Pushwoosh, and by the time the splash reads `Pushwoosh.getInstance().getPushToken()` the token is already there. It then asserts that `Util.RegistrationId` equals it. Nothing covers a token that is still empty while the pass key has already come back from the server. I want a test that pins down two things. First, with the token blank, the phone stays on `MainActivity` even after `Util.PassKey` is set and the looper has settled. Second, once the token appears, it moves on to `ListOfChildren` by itself, without being relaunched.

Pushwoosh probably gives no public way to clear or delay its token. So I set its private `pushToken` field to an empty string through reflection and put the saved value back afterwards. The restore has to sit in a `finally` block, because a failing assertion would otherwise leave the shared singleton blank and break later tests. I restore it inside the test body as well, to stand for the token arriving. An empty string rather than null is what I blank it to. The splash's own waiting logic probably needs adjusting so that it actually re-checks the token instead of reading it once. That still needs a look.